The PreservedMember annotation is imported from several different packages across the codebase: markers, preserve, preservation and keep. Every file should import it from the one annotations package, where ApiMember, DocReference and the other markers already live, so its location stays consistent and easy to find.

This file imports PreservedMember from the markers package, while its other annotations (ApiType, ConstructorMarker, DocReference, FieldMarker) come from the annotations package. Other files reference the same annotation through preserve, preservation or keep. If the annotation is to exist in a single place next to its siblings, every import has to point there. A stale path will simply fail to compile, so no reference can quietly stay on an old location.

The change here is one line: the import becomes the annotations path, and the usages of @PreservedMember in this file stay as they are. The real risk lies elsewhere. Every file that references the old packages has to be updated together, and that includes any fully qualified uses. Anything keyed to the annotation's full name, such as shrinker keep rules or reflection lookups, probably needs a check too.

A full clean compile is the main test. A check that classes marked @PreservedMember still keep their members after shrinking would make it firmer.